On devices running below API 24 (Android 7.0), the network-monitoring class crashes when the activity stops. Nothing was ever registered for default-network changes there, but stopping still tries to unregister the callback, and that throws. Stopping should be harmless on older devices.

Today `registerNetworkCallback` calls `registerDefaultNetworkCallback` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. `unRegisterNetworkCallback` calls `connectivityManager.unregisterNetworkCallback(callback)` with no version check, and onStop reaches it. The comment on it already says that unregistering a callback that was never registered throws IllegalArgumentException. So on older devices the register and unregister steps don't match, and stopping the activity crashes. I'll wrap the unregister call in the same version check so the two always agree. I'll also rewrite the comment in `registerNetworkCallback`, which currently describes the crash, to say that nothing is unregistered below API 24.

A boolean that tracks whether registration happened would be more general. It would also cover stopping before the callback was ever registered. But the version check mirrors the existing registration code exactly and needs no extra state. A test should run onStop on a pre-N SDK and expect no exception. On N and above it should confirm that unregister is still called once, after a matching register.